When the system recreates the complaint list fragment on its own, for example after process death or a configuration change, it loses its service type and competence type and falls back to 0. The fragment should keep both values across recreation so it shows the same list as before.

Right now newInstance in ComplaintListFragment writes serviceType and competenceType straight into instance fields. The Javadoc even admits it: a fragment the system recreates on its own gets 0 for both. The framework rebuilds a fragment through its no-arg constructor and hands back only the argument bundle and any saved instance state, so plain fields don't survive. The standard fix is to put both ints into a Bundle via setArguments and read them back in onCreateView before initView and initEvent use them. I prefer that to onSaveInstanceState, because arguments survive recreation without extra save and restore code.

I still set the fields in newInstance, and I read with the current field value as the default. That way a null bundle or a missing key leaves things unchanged. The Javadoc needs updating to match. A test should recreate the fragment, for example with a rotation or "don't keep activities", and check that both types keep their original values rather than 0.